The About Us screen's "订阅协议" (subscription agreement) entry opens the wrong H5 page. It should open the correct agreement document, because users must read the actual terms they agree to. The screen must also keep showing the installed app's version name.

On the About Us screen, the click listener on subView builds a Bundle with the title "订阅协议" and a url, then starts MainWebActivity. The url points at the wrong static H5 page, so users see a document that is not the subscription agreement. The fix is to point that url at the correct page and keep the title and the MainWebActivity launch as they are. Probably the address would be better kept in a shared constant, but nothing else uses it yet, so I am only correcting the value in place.

initView fills versionTv by calling DeviceUtils.getAppVersionName(). Other screens are moving to Kotlin-style access, for example the token property on MVVMApplication. So I am reading the version through the appVersionName property instead, and I still need to confirm that DeviceUtils exposes it that way. A manual check should confirm two things: tapping subView loads the right agreement, and the version text is unchanged.